The short-video tests for the lite video detail screens only confirm that the search request goes out and that the fetched posts land in the intent. They never check that the play list actually shows those videos. The video player test only sees the player in its early state, not playing. The play home screen with its bottom bar has no test at all. The tests also depend on queued responses from a shared server, so any extra request can take the wrong answer. I want coverage for the whole short-video flow: the play lists, real playback and finishing, and tab switching. It should be steady and answer by path.

Right now the test class takes the shared MockWebServer from TestServer in a @Before, clears its recorded requests and enqueues a single response in each test that expects a request. It then reads the request back with takeRequest and a five-second timeout. It has its own waitFor loop, up to 200 rounds of a 20 ms sleep plus a main-looper idle, and an ids helper that builds the intent. The detail tests stop once the play list fragment exists and the "_data" extra holds the posts in id order. They never look inside that fragment. The VideoPlayActivity test asserts a play state of 1, probably preparing, because nothing tells Robolectric's media player about the URL, so it can never get to playing.

The queue model is what makes this fragile. Each response is handed out in order to whichever request arrives first. Once the play list fragments are exercised properly they may make requests of their own, and those would steal the search response or get an answer meant for something else. The failure test shows the same weakness from the other side: it has to enqueue a 500 by hand just to get a failure. I would rather the server answer by path and treat any path I have not answered as a failure. The sibling video-live tests already have a JUnit rule, VideoLiveServer, for exactly that, with answer, await, body and assertNotAsked, plus a shared VideoLiveFragmentHost.waitFor. Reusing those is better than adding a Dispatcher to this class, the way the feedback test does. That keeps one way of faking the backend for every video screen, and the rule handles setup and teardown.

With that in place, the tests go like this. Opening a screen becomes a small open helper that only adds the "id" extra when ids are given, so the no-id case uses the same path. A playedAfterLoad helper waits for the fragment in lite_video_play_fg_id. It then waits until the view_holder RecyclerView's adapter count equals the size of "_data" and returns the data. That pins down that the list really shows every fetched video, for both LiteVideoDetailActivity and LiteVideoNewsDetailActivity. The order checks still use the ids we asked for ("7, 3" and "9,4") and not the server's order, and the request body must still contain "ids":[7,3].

For the edge cases: with no id the fragment appears right away and the search is never asked for. With an unanswered search the test waits for the request, sleeps 300 ms, idles, and expects no fragment at all. That test now relies on the rule's default for unknown paths, so I need to check that the default really is a failure and not an empty success.

For VideoPlayActivity I register the URL with ShadowMediaPlayer.addMediaInfo with a 1000 ms duration, so preparing actually completes. Then I assert state 3, which is probably playing in IjkVideoView's numbering, and check the activity is not finishing yet. After onCompletion it must be finishing. The test name changes to say it plays the URL as well.

Last, LiteVedioPlayActivity gets a test. After setup the play list fragment is present and nav_one is selected while nav_four is not. Clicking nav_four through the activity's click handler flips the selection. I use the fourth tab on purpose because the add button sits between the second and third, and I leave a comment saying so. The imports change to match: the Rule, ShadowMediaPlayer, DataSource, NavItemView, FragmentActivity and RecyclerView come in, and the mockwebserver, TimeUnit and BooleanSupplier imports go.